Many Robolectric tests need a logged-in user. Today they reach into IncomeTest for its login helper, or each build their own with different names and different saved prefs. They should all log in the same way and store what the real login stores, so screens behave consistently across tests.

SignInTest and BankCardTest call IncomeTest.login(), a package-level static helper in another test class. It registers 赵六 and sets only userId and name. SettingsTest has its own private login() that stores userId and also resumes JPush. PersonInformationTest and StartTest register users and set prefs inline. None of them stores mobile or role, although the real login probably does, and screens that read those prefs may behave differently under test.

I'll put a single protected static login() in AppTest that registers 赵六 and stores userId, name, mobile and role 3. Every test can then call login() directly, and IncomeTest's and SettingsTest's copies go away. The JPush resume is not part of logging in, so only the delete test in SettingsTest keeps it. RelationTest can reuse IncomeTest's text helper. PersonInformationTest's assertions on the old names need updating to 赵六. The existing tests are enough to check that each screen still works with the shared login.